Calls that fetch configuration or services still cast their results, even though those calls already return the right type. Examples are the configuration lookup for ServerConfiguration and service lookups such as NotificationService and DocumentService. These casts clutter the code and hide where typing really matters, so they should go across the codebase. Runtime behaviour and configuration handling must stay exactly as they are.

In this class, the lookups of TS_VERSION_2019_START_DATE and IBD_F328_SENDING_IS_ON cast the result of Configurator.getConfiguration(ServerConfiguration.class) to ServerConfiguration. getNotificationService and getDocumentService cast what getService returns. Other classes already call getService(DocumentService.class) and chain a method on it with no cast, and EISInteractionServiceImpl is being edited to assign getConfiguration straight to a ServerConfiguration variable. So both lookups are probably generic over the class argument, and the casts are redundant.

I'll drop the casts only and leave the extra parentheses around the getConfiguration call, to keep the edit small. Nothing changes at runtime. The date parse, its pattern and the catch that falls back to a default stay the same, as does the IBD F328 parameter read. The same cleanup covers the other classes that read configuration the same way, plus visitor results and entity-manager references elsewhere. Each removed cast must line up with the real return type, or it won't compile. No new test is needed beyond a clean build and the existing tests still passing.